Tapping a friend card in the camp user list is meant to start a duel with that user. Right now the click listener cannot reach the adapter's play callback from a row's view holder, so the tap never reaches the play action. Card taps should invoke it with the tapped row's user.

CampUserAdapter takes a playAction lambda of type (InEvsaVoUser) -> Unit, but it is private. CampUserViewHolder is an inner class that exposes only its binding. The card click listener works from a view holder and calls holder.adapter.playAction.play(item). That fails three times over. The holder has no adapter member, playAction cannot be seen from outside the adapter, and a Kotlin function type has no play method.

To fix it, I'll give the view holder a getter that returns this@CampUserAdapter, since an inner class already holds that reference. I'll also drop private from playAction so the listener can read it, and have the listener invoke the lambda directly with item. The other option is to pass the callback into each listener. That would mean changing how listeners are built, and the inner-class reference already gives access for free. A test should check that a tap calls playAction exactly once, with the item bound to that row.